The helper in CategoryChooserTO that hands out category-chooser backgrounds is called getRandomDrawable, and its parameter is named fileName. Neither name is accurate. Nothing about it is random: it maps a theme name such as "DayLight" or "Twilight" to that theme's fixed default background drawable, and sends any other name to the sunrise drawable. Readers of CategoryChooserAdapter and NewsAdapter are misled into expecting varied backgrounds. The helper and its argument should be named for what they do, and the callers and comments should be updated to match. The mapping itself must not change.

Today getRandomDrawable takes a Context and a String called fileName. It compares that string by exact, case-sensitive equals against "DayLight", "Twilight", "Midnight" and "Aurora", returning the matching category_chooser_recy_item_bg_default_* drawable. Anything else, including "Sunrise" or a typo, falls through to the sunrise default. A null argument throws because equals is called on it. The name promises randomness the method never provides, and the argument is a theme key, not a file name. The callers in CategoryChooserAdapter pass literal theme keys from the PreferenceTheme branches, and so do NewsAdapter's followed-label branches. That is exactly what the method expects, so the naming is the only problem.

I am doing a pure rename to getDefaultDrawable, with the parameter renamed to themeName. I am not changing behaviour. I could switch on the PreferenceTheme booleans inside the helper, or replace the string keys with an enum. Both would ripple further and change the contract. The string keys deliberately don't always match style names, as the adapter comment notes. The equals checks, their order, the sunrise fallback and the null behaviour all stay as they are. Only the identifiers, including the one in the Javadoc, change.

Every call site has to move with the rename, or the build breaks. That covers the five theme branches in CategoryChooserAdapter and the five in NewsAdapter's clicked branch. The comments in both adapters that name getRandomDrawable must change too. Other files probably call it as well, so I'll search the project for the old name. A useful test would check that each of the four named keys yields its own default drawable. It should also check that "Sunrise" and an unknown key both yield the sunrise drawable, which pins down that the rename left the mapping untouched.